The story coupon mapper builds its coupon texts (discount, display name, usage requirement, issue-end date, remaining quantity) through its own helpers, while this file already holds extension functions on BookmarkStoryCoupon that produce the same texts. Those functions are private, so nothing outside the file can reuse them. The two copies can drift, and a coupon could then read differently depending on where it is shown. The mapper should draw every coupon text from a single definition. The rules should stay as they are: storefront name versus managedName, no remaining-count text for quantity -1, and amount versus rate discounts.

This file defines five extension functions on BookmarkStoryCouponList.BookmarkStoryCoupon: getIssueEndText, getDisplayName, getRemainsQuantityText, getUsageRequirementText and getDiscountText. All of them are private. They carry the real formatting rules. The issue-end date is formatted as "yy.MM.dd HH:mm" inside coupon_date_issue_end_format. isStorefront picks name over managedName. A quantity of -1 returns null. A failing formatted() call falls back to priceWithoutDecimal as plain text. AMOUNT_DISCOUNT returns a bare amount, and every other type goes through the percent string. StoryCouponUIModelMapper calls getDiscountText(coupon, context) and similar helpers with the coupon passed as an argument, probably its own copies of the same logic. That duplication is what I want to remove.

The smallest step is to drop the private modifier so the mapper can call coupon.getDiscountText(context) and the rest directly. I could move the functions into the mapper, or keep them private and wrap them. But the receiver-style extensions already read naturally on the coupon, and making them public keeps one definition without relocating code. The function bodies stay untouched, so the behaviour the mapper gets is exactly what this file encodes. I should check that no other file declares top-level extensions with the same signatures, because a clash would now be ambiguous.

In the mapper I switch both the STORY and BOOKMARK branches to the extension calls. At the same time I update the constructor arguments to the renamed fields of the UI models: value, couponName, requirement, issueEndsAt, enabled, usageExpiredAt and remainsQuantity. The mapper's old private helpers should then go away. Tests should pin down each rule: null for quantity -1 and a formatted count otherwise, name versus managedName by the storefront flag, the plain-text fallback when formatting throws, the amount path for AMOUNT_DISCOUNT versus the percent path for other types, and the two-digit-year, 24-hour issue-end text.